On the purchase (empower) screen, only the first price option reacts when it gets focus. The other three do not, and none of the four does anything when selected with the remote's OK button. After a customer pays by scanning a code, the screen also never checks again whether the open order has gone through, so it looks stuck until the user leaves and comes back. All four options should behave the same for focus and selection. While the screen is in front, it should keep checking the order state on its own, and it should stop checking once the screen is left.

Right now the option layouts are wired unevenly. Only option1Layout gets the activity as its focus listener. option2Layout, option3Layout and option4Layout only have their text and price views looked up, so focus changes on them go unhandled. No option has a click listener. Order state is only learned when something explicitly asks for it, so a payment made on a phone while the TV sits on this screen goes unnoticed. Separately, ToastUtil now lives under app.listener.util, and the other screens already import it from there. This file's import of app.tv.ui.util.ToastUtil has to follow.

For the options, I set the activity as both focus and click listener on all four layouts. That matches how option1 is already done and keeps one handler for the whole set, rather than one anonymous listener per option. This only compiles if the activity implements View.OnClickListener. I still need to check the class declaration and make sure onClick tells the four layout ids apart and selects the matching goods entry.

For the polling, I keep a Runnable field, orderPoll, that calls queryOrders(EmpowerActivity.this) and then reposts itself on the activity's handler after ORDER_POLL_MILLIS, which is 5000 ms. onResume posts it with that delay, and onPause removes it with handler.removeCallbacks. This ties polling strictly to the foreground. A Timer or a background thread would need its own teardown and would call back off the main thread. The handler is already where SubmitClickListener sends its result messages, so the UI updates stay on one thread. The first check waits one full interval after resume instead of running right away, which I accept. The lifecycle does not call onResume twice without an onPause between them, so only one chain should ever be pending. If queryOrders ends up finishing the activity, onPause still cancels the next run.

A test should confirm a few things. Exactly one poll is pending after onResume. None remain after onPause. Repeated pause and resume cycles do not stack extra callbacks. Focusing each of the four options fires the focus handler, and pressing OK on each one reaches onClick with the right view.